When the study list is refreshed through refreshMethodData or refreshMethodDetailData, the adapter takes over the caller's list as its own. On the next refresh it empties that previously passed list, so data the caller still holds disappears. A null list is also taken on as the adapter's list. The caller's lists should stay untouched across refreshes.

Right now both refresh methods call this.chaList.clear() and then assign the incoming list to this.chaList. The clear runs on whatever list came in last time, because that is what the field points to. So a caller who passed a list earlier finds it emptied by the next refresh. After the assignment the adapter and the caller also share one list, so any later change by either side shows up in the other. A null argument becomes the adapter's list too, and then the next refresh would call clear() on null.

I'll keep the adapter's own list instance. Each refresh clears it and copies the incoming entries with addAll, skipping the copy when the argument is null. Only the field's assignment is at fault, so I won't change callers. The doc comment needs rewording to match. A test should call a refresh method twice with two different lists and check that the first list still holds its entries. It should also check that passing null leaves the adapter's list empty without throwing.